In the patient action dialog, opening a patient's medical summary sends the navigation drawer broadcast with a bare literal 111 as the action ID. That number is opaque and can silently drift from the navigation adapter's definition. It should use the adapter's named medical-diary identifier instead.

After storing the patient name and AOR in AppSharedPref, the method calls Utils.navigationDrawerActionWithDataBroadcast(mContext, 111, pId) so the drawer opens the medical summary for that patient. The literal 111 only works as long as it matches whatever ID the navigation side uses for the medical diary entry. If that value is ever renumbered, this call breaks without any compile-time signal, and nobody reading the call can tell what 111 means.

BaseNavigationAdapter probably already exposes TAG_MEDICAL_DIARY as the canonical tag. I'll reference it and add the import. I should confirm it really equals 111 (or is the value the receiver expects now), so that runtime behaviour stays the same. I'd rather use the existing constant than define a local one, which would just duplicate the number. Other callers may still pass 111 directly and are worth a search. A test should check that the broadcast carries TAG_MEDICAL_DIARY along with pId.